When the same paragraph text appears more than once, a request that names a later occurrence can take an earlier structure element first, so the element a different request asks for gets claimed by the wrong one. Each request should tag the occurrence it names, so repeated text is tagged correctly.

In PDFUAParagraphTaggingStep, for each paragraphToTag I walk candidate structure elements whose normalized text matches. For each match I compute the occurrence it would get, which is the count of already-collected elementsToTag with the same text plus one. If the element isn't yet in elementsToTag, I add a StructElementToTag with that occurrence and break. Nothing checks the computed occurrence against paragraphToTag.occurrence(). So whichever request runs first takes the next free match, even when another request for the same text names exactly that occurrence.

My fix is small. If the computed occurrence differs from this request's own occurrence, and some request in paragraphsToTag has the same normalized text and asks for this occurrence, I skip the candidate and leave it for that request. I normalize p.text() with TextNormalizationUtils.normalizeText so both sides compare alike. I keep the fallback: when no request claims the slot, the element is still taken, as before. A more direct fix would be to require an exact occurrence match. I avoid it because occurrences from Office may not line up with the PDF, and unclaimed elements would then go untagged.

A test should cover repeated text. The requests should ask for, say, occurrences 1 and 2 in an order where one would otherwise steal the other's element. The test should assert that each element gets its intended tag.